The HTML display activities each open the share panel through a different helper (SharePanel, config.SharePanel, KotlinShareHelper) and import ShareHelper from scattered packages (util, tools, util2). Sharing should go through one consistent entry point so all web screens behave alike and stay easy to maintain.

In StoreHtmlDisplayActivity, showMoreMenu calls SharePanel.show with a View.OnClickListener and switches on the clicked view's id, and ShareHelper comes from util. Sibling activities do the same job differently: HtmlDisplayActivity uses config.SharePanel and tools.ShareHelper, and HtmlOriginWebviewDisplayActivity uses KotlinShareHelper and util2.ShareHelper. Each screen therefore depends on its own copy of the same concept. I plan to route every share panel through app.config.ShareHelper.showSharePanel, which takes the same activity and listener. I also want the imported ShareHelper to be app.util2.ShareHelper everywhere. Because two classes are both named ShareHelper, I'll fully qualify the app.config one at the call site instead of importing it, so the unqualified name still means the util2 helper.

The listener body and its id switch stay as they are, so the panel's buttons should trigger the same actions as today. I still need to confirm that showSharePanel inflates a layout with the same view ids, because otherwise the switch cases silently stop matching. The old SharePanel imports can go. A test should open the more menu and check that each share option still reaches its branch.